Messages loaded from the local database lose their kind. After a refresh from the server, every stored message comes back as unknown, so a targeted message (or expert care, etc.) no longer shows as one in the message list or when opened by id. The kind the server sent should survive storage, so that messages read from the database show as their right type.

Today fetchMessagesFromServer inserts the server's messages with trackingDao.insertAll. fetchMessages and findMessage return rows straight from getAll and findById. The messages table's columns don't hold the kind, so messageKind is lost on the round trip and each row reads back as unknown. Adding a field to the entity would mean changing the entity, its mapping and the schema identity. Instead I want to keep the kind in a separate nullable `kind` TEXT column on messages and manage it with two small DAO queries, setKind and findKind. After insertAll, I write each message's messageKind name by id. On read, in both fetchMessages and findMessage, I look the kind up and set messageKind through MessageType.valueOf.

Edge cases: a null kind is stored as NULL and skipped on read, so the message keeps whatever kind the row gave it. clearFirst still runs deleteAll before the insert, so stale kinds go with the old rows. One thing to watch: valueOf throws if a stored name no longer matches an enum constant. The column must exist, so the table creation needs the ALTER. That is probably not enough for existing installs, whose upgrade path still needs a look. A test should insert a targeted message, read it back through fetchMessages and findMessage, and check that messageKind is TARGETED. It should also check that a null kind reads without failing.